The podcast quick-follow button is tied to things that no longer fit the codebase. It reads the signed-in user from the old auth manager instead of the shared app stores. Its style parameter uses a loosely named type. Its size holder wraps Compose Dp and TextUnit values in ways that lean on internal helpers. The button should take its user from the app stores and take its style from a dedicated two-value style enum. Its sizes should be plain numbers. Both styles must look and behave exactly as they do now.

Right now PodcastQuickFollowButton collects AuthManager.currentUser for the signed-in user, and it collects follows, loading and error from FollowManager. The style parameter is typed Collectable, with Icon and PlusHiddenWhenFollowing. In the hidden style, shouldShow stays true only while the podcast is not followed or a request is loading. The sizes go into PodcastQuickFollowButtonMetrics through named Kotlin arguments of type Dp and TextUnit. That holder is a Java class. It stores three floats and a long, and its equals, hashCode and toString go through Dp.equals_impl0, TextUnit.hashCode_impl, a helper called androidx.compose.foundation.z_2 and ComposeArgs. It is unclear what those last two helpers are meant to be. So the class is coupled to Compose inline-class internals it has no reason to know about.

I'll turn the holder into a plain value class. The three sizes become dp amounts held as raw floats, and the plus font size becomes a whole number of sp held as a long. Equality uses Float.compare and ==, hashing uses Float.hashCode and Long.hashCode, and the Compose imports go away. I'm not keeping a packed TextUnit long. That only moves the same coupling somewhere else, and the Kotlin side would still have to pack and unpack it. Named arguments don't work on a Java constructor, so the call sites become positional. I'll put a comment naming each slot. The order I'm writing is plusFontSize, buttonSize, iconSize, progressSize. That needs checking against the real constructor signature, because a wrong order would still compile with three floats in a row. The long slot at least fails loudly if it's misplaced. Inside FollowIconButton each float goes back through .dp. The font size goes through toInt().sp for both fontSize and lineHeight. The values stay the same: Icon is 28, 16, 17 and 15, and the hidden style is 24, 14, 15 and 15.

The style gets its own enum with the same two entries, so the exhaustive when over it stays exhaustive. The comment saying a new style needs its own sizes still holds. The user now comes from AppStores.userState. I need to confirm that it exposes the same value type the rest of the function expects from currentUser. Otherwise the login check and the call to onNavigateLogin would change meaning.

The button uses MaterialTheme.colorScheme.brandColor from app.compose.theme. I need that extension to exist there. I'll define it as the brand outline colour so light and dark themes share it, which matches getOutlineColor. I'll also pin the file's JVM class name to PodcastQuickFollowButtonKt so that Java code referring to that facade class keeps resolving. That probably matters because the metrics holder sits next to Java code in this package.

On edge cases, toInt() on the font size drops nothing for 15, but the holder can no longer express fractional sp. That's fine for these two styles. Any style added later that needs half sizes will require revisiting the type. Float.compare treats NaN as equal to itself and tells 0.0 apart from -0.0. That's stricter than a plain float == for zeros but looser for NaN, and it's consistent with hashCode, and that consistency is what I want. Callers that pass Collectable have to move to the new enum. I still need to look at who else references Collectable or AuthManager.currentUser in this way.

Tests should pin down several things. Metrics built with equal values must be equal and hash the same, and a change in any single field must break equality. Each style must resolve to the sizes listed above. In the hidden style the button must disappear once the podcast is followed but stay visible while the shared request is loading. A signed-out user from the app stores must still trigger onNavigateLogin.